Government message lists (and the ask-ticket list built on them) only ever show two items per page. The page size is hard-coded as 2 in every cache read and server request, which looks like a leftover debugging value. Users see a tiny list and have to pull to refresh or load more over and over just to read a few messages. The lists should load a proper page of messages each time, and every place that fetches a page, including subclasses, should use the same size.

Every page fetch in GovernMsgBaseActivity passes a literal 1 and 2 as the last two arguments. That covers the cache lookup and the GetGovernMsgDao FORWARD request when loading older messages, both DAO constructions in the refresh path (no anchor when mMsgList is empty, BACKWARD from the newest msgId otherwise), and the initial DatabaseManager.getGovernMsg read. The 1 is probably a page index and the 2 the item count, so each load returns at most two messages. GovernMsgAskTicketListActivity extends this class and passes the same 1, 2 to dbManager.getAskTicket.

I don't want to change each 2 to another literal. That leaves the duplication that makes the value easy to miss. I'll define one page-size constant, PAGE_LINES, in the base activity, with a visibility that lets subclasses use it, and use it in every call. The ask-ticket subclass then switches to it as well, and the two screens stay in step. The page index stays at 1 everywhere. Load-more and refresh still anchor on a msgId and direction rather than on page numbers, so only the count changes.

Side effects to check: the load-more path returns cached results if the list is non-empty and skips the server. With larger pages a partly filled cache page still counts as a hit, which is no different from before. The server may cap the count it accepts, so the value I choose needs a quick check against the server. A test should confirm that each DAO and DatabaseManager call gets the constant's value. It should also confirm that a first load with an empty cache returns up to a full page, and that older/newer loads add at most that many items.